In NavigationView, the follow-mode methods give their parameters misleading names. setFollowMode and setFollowingTo both take a PinType but call it pinView. setFollowingTo then needs an awkward pinView_ for the actual PinView, and its listener lambda takes a parameter named pinView_1. This makes the two methods hard to read and easy to get wrong. I'd like the names cleaned up so each one says what it holds. Behaviour must stay exactly the same.

setFollowMode(PinType pinView) stores the argument in followMode. When it is TEE, it calls setFollowingTo(PinType.TEE), and then it forwards the value to childView. setFollowingTo(PinType pinView) looks up the matching PinView in pinViews and calls it pinView_. It returns early if that pin is null, or if it already has the requested type, is VISIBLE and has a listener. Otherwise it clears the listener on the current landing pin, hides that pin only for TEE, shows the new pin and attaches a lambda that calls notifyChangeDistance. It then puts the new pin at index 0 of drawLineLanding, reapplies setNavMode(navMode) and notifies. The logic is fine. The trouble is that the PinType argument is named like a view, which forces the trailing-underscore names for the real view.

I will rename the setFollowMode parameter to mode. In setFollowingTo the parameter becomes pinType, the looked-up view becomes pinView, and the lambda parameter becomes pin. The lambda ignores its argument, so that name only needs to be short and not clash. I considered renaming the methods too, but callers elsewhere probably use setFollowMode and setFollowingTo, so I keep the signatures apart from parameter names.

The risk is a missed or swapped reference. In particular, the early-return check and the TEE comparison must use pinType, while the visibility, listener and list calls must use pinView. There is no behaviour change, so no new test is needed. Existing follow-mode tests, or a quick manual TEE/GPS switch, should confirm that distance updates still fire once per switch.